The code that reads the selected course's file version and edu code from PelrolixConfig is cluttered with explicit casts to PelrolixConfig.EduConf. The same goes for the mission config casts to EduMissionConf. These lookups should read plainly, with no redundant casts. The behaviour and the paths built from them must stay the same.

Right now WarQnADBAdapterExtend reads g_EduListIndex once. It then fetches the course entry twice from getGlobalEC(), and wraps each get() in a cast to PelrolixConfig.EduConf before reading g_file_version and g_edu_code. Those values build the war_contents directory path. The casts suggest the list once came back raw or untyped. If getGlobalEC() now returns a typed list of EduConf, which the sibling adapters and activities probably depend on too, the casts are just noise.

I drop the casts at these call sites and keep the single read of the index, so the version and code still come from the same entry. An index out of range still throws the same way. I am not caching the entry in a local, so the change stays minimal and matches the edits in WarQnAFourDBAdapter, WarQnAFourIctDBAdapter, WarQnAARDBAdapter and the activities. For this to compile, getGlobalEC() has to be declared with the EduConf element type, and I need to check that declaration. A test should confirm that the built dbLocation path is unchanged for a given index.